Several local variables in the online board screen have names that say nothing about what they hold, or say the wrong thing. The intent extras bundle is called "emotion". The callout button's width is stored in a variable named for height, and its height in one named for width. A millisecond string parameter is called "not". A count of market entries is "jobValue". A chat message is "size". Anyone reading or changing this code is misled, and the width/height swap in particular invites layout bugs. The names should describe their contents, and behaviour must stay exactly the same.

This is a pure rename. In onCreate-style setup the extras bundle is read into a variable called emotion, and only its getString("xtra") is used. In onWindowFocusChanged, calloutbuttonid.getWidth() lands in marqHeight and getHeight() in marqWidth. That is backwards, and it also suggests the values belong to marq, which has its own heighgt1/width1 just below. prepareFireDelay takes a parameter named not that is parsed as milliseconds, as the comment above it says. The market listener stores getChildrenCount() in jobValue and compares it against 5 to decide whether to call reshuffle(). The send button's click handler keeps the trimmed, URL-encoded text in size.

I'm renaming these to extras, calloutWidth/calloutHeight, millis, marketCount and message. Each name now matches the value that is assigned to it. For the callout pair I'm deliberately fixing the names rather than swapping the calls. Whatever code later reads these locals (if anything) should keep getting the same numbers, so any use further down in onWindowFocusChanged must be renamed consistently. I still need to check the rest of that method for references to marqHeight/marqWidth, because if any remain the file won't compile. The same goes for every other use of jobValue, size, not and emotion within their scopes.

I'm leaving the log text "jobValue count::" untouched so existing log searches still match. Only the variable it prints changes. The threshold check stays marketCount<5 with the same strict comparison. The empty-message check, with its comparisons to "" and " " after encoding, stays exactly as it is, and so does the swallowed exception around URLEncoder. Typos like heighgt1 and length1 are outside this cleanup.

Nothing observable should change. The real verification is that the project builds, and that the values tied to the renamed locals are computed the same way: the market count, the callout dimensions and the delay formatting. A useful test would call prepareFireDelay with a few millisecond strings and check that the output is unchanged. It would also confirm that reshuffle fires under the same condition on the market snapshot count. Beyond that, a manual check that sending a chat message and opening the board with the "xtra" extra still work is enough.